Lookups on the group matrix by source group or by destination group fail, and so do rule-parameter lookups by rule. The queries reach the composite key under a name the persistence mapping no longer recognizes. The queries should resolve against the composite key as it is now mapped, so these finders return matching rows again. The optional ordering should keep working as it does today.

In GroupMatrixH, findBySourceGroup and the destination-group finder build an HQL string from getObjView() and getObjAlias(). They filter on alias.clave_primaria.sourceGroupId or alias.clave_primaria.destinationGroupId, bind rulegroup.getGroupId() as the single parameter, and append an order by on getObjName() only when that is non-null and non-empty. The mapped composite-key property is probably exposed as clavePrimaria, since RuleParamH is being moved to that name as well. If so, the path clave_primaria no longer resolves and the query fails at parse time, not at the database. HQL paths follow entity property names, not column names, so the fix is to correct the path segment. Renaming the property back or switching to SQL would ripple much further.

RuleParamH has two queries that go through ruleId on the key, and both need the same rename. Its comment about clave_primaria needs updating too. Other finders elsewhere in the project that use the old segment still need a search. The parameter binding, the type selection per parameter and the ordering clause are untouched. Tests should pin down three things. Each finder returns the expected rows for a known source or destination group id. Each works both with and without an ordering name. A rule-parameter lookup by rule, and by rule plus paramOrder, still finds its rows.